Several data sources in the injection container still build themselves on first read, reaching straight into global singletons such as FrameworkInjection, BaseInjection and BrandManager.INSTANCE. That hides what each one depends on and pins the brand to whatever it is at the first read. Swapping an implementation, for example in a test, is hard. The local access token, native and legacy sign-in scope, product recommendation and email data sources should stop constructing themselves here. They should hand out instances supplied from outside, so that building them and looking them up are separate concerns.

Right now each of these five properties is a ReadOnlyProperty whose body checks its private backing field. If the field is null, it builds the implementation inline and caches it. LocalAccessTokenDataSourceImpl wraps FrameworkInjection.localAccessTokenServiceManager. SignInScopeNativeDataSourceImpl takes no arguments. SignInScopeLegacyDataSourceImpl takes BaseInjection.environmentManager. RenneMexDataSourceImpl creates a RenneMexService from the recommendation network client and captures the session manager, uuidProvider, the brand prefix from BrandManager.INSTANCE and bagFeatureFlagsHelper. EmailDataSourceImpl takes the current brand from BrandManager.INSTANCE and the application resources. Each instance captures these values once, at its first read.

That is the problem. The lookup and the construction live in the same expression, so the only way to change what a caller gets is to change the globals that construction reads. I want this container to be a place that hands out instances, not a place that decides how they are built. Other containers are moving the same way: the mappers file replaces its null-check-and-build blocks with lateinit fields and a shared singleton delegate.

For the three sign-in and token sources, I hand the property off to a named delegate: localAccessTokenDataSourceDelegate, signInScopeNativeDataSourceDelegate and signInScopeLegacyDataSourceDelegate. Those delegates are probably defined elsewhere, and I still need to check where and how they resolve the instance. For productRecommendationDataSource and emailDataSource I keep the ReadOnlyProperty, but its body just returns the backing field with a non-null assertion. I could have given these two a delegate as well. But their backing fields, _renneMexDataSource and _emailDataSource, are what the outside assignment targets, so reading the field directly is the simplest fit. The thisRef type moves from Any? to Any, which is fine for a property inside the container.

The main edge case is ordering. Before, reading productRecommendationDataSource or emailDataSource could never fail, because it built on demand. Now, a read before the backing field is assigned throws a NullPointerException. I need to confirm that whatever assigns these fields runs before any caller touches them, including code that runs early during application start. A related point: the brand captured by the email and recommendation sources now depends on when the external code builds them, not on the first read here. Whether that is earlier or later than before needs checking against brand switching. For the three delegated properties, the private backing fields such as _signInScopeNativeDataSource and _signInScopeLegacyDataSource still sit in this file. I have to look at whether anything still writes them, or whether they become dead.

The doc comments on these properties describe the construction: where the brand comes from, which services are combined, and that the guest and legacy scope sources are separate instances. Some of that no longer happens here. I drop the comments that become wrong, the one on emailDataSource and the second block on productRecommendationDataSource. I leave the rest to the owner of the construction. Callers keep the same property names and types, so call sites should not need edits. Still, whatever now assigns the backing fields or owns the delegates has to exist and be wired up, and since _emailDataSource is private, whatever assigns it has to live in this file.

A test should pin down that after a data source is supplied, each property returns that exact instance on repeated reads. It should also pin down that reading productRecommendationDataSource or emailDataSource before assignment fails loudly rather than silently building a default. For the delegated properties, a test should check that they return what the delegate provides and that this container no longer builds anything itself.